The CC chip list binder used by the ticket reply and add-ticket screens, and several callback classes that the add/edit ticket form relies on, now have different names across the tickets module. The add/edit ticket binder still refers to them by their old names, so the module no longer builds and the ticket form cannot be used. The form should compile against the current class names and keep behaving as before: CC contact chips, the description web view and the ticket search lookup all work as they do now.

Right now AddEditTicketBinder declares chipListBinder as a CcContactsListBinder. It builds it from the context, currentContacts, true and an AddEditTicketActionLambda tied to this binder with type 0. The description web view handler gets a DescriptionWebViewCallback, and the ticket search that sets departmentId from prefUtil passes a TicketSearchCallback. In TicketReplyBinder, ContactItemUpdater and ContactSearchBinder the chip list type is now ChipListBinder. Because this binder's property carries an explicit type, it has to follow both in the declared type and in the constructor call, or ContactSearchBinder and ContactItemUpdater cannot receive it.

I only change references and keep every argument as it is, so nothing changes in behaviour. The chip binder becomes ChipListBinder with an ArticleListCallback(this, 0). The web view handler takes AddEditTicketDescriptionListener(this). The search call takes ChipSelectionCallback with the same five arguments: the binder, isFromValueChange, currentData, currentProperty and isFromLayoutRule. Some of these names are unclear for what they do here, for example a chip callback called ArticleListCallback. I still use them as they stand rather than add aliases or wrappers, because that would leave two names for one class. I still need to check that each renamed class keeps the same constructor signature and that no other file in the module uses the old names.

For testing, a successful build is the main check. Beyond that, the form's screen data should still offer a row pattern for every field type the binder binds by key: Text, Textarea, Picklist, Multiselect, LookUp, Date, DateTime, Boolean and Captcha. The ticket screens that the navigations point to should also exist.